On the single-dynamic detail screen, tapping the author's avatar, either chat entry, or the report action before the dynamic has finished loading crashes the app with a null dereference. It also crashes if the load fails. Users can tap these header controls at any time, so these taps should do nothing until the dynamic's data is available, instead of bringing down the activity.

Right now `mDynamicInfo` is assigned only in `refreshDataSuccess`. The header click listeners read it directly: `iv_uic` opens `UserCenterAct` with `mDynamicInfo.getUid()`, and the two chat listeners build a `UserInfo` from `getUid()` and `getUser().getNick()`. The comment above them admits this and says the handlers depend on the header being tapped only after the first successful load. That doesn't hold. The header is probably visible and clickable while the request is still in flight, and it stays that way after a failure. A quick tap, or a slow or broken network, therefore throws an NPE.

The smallest fix is an early return when `mDynamicInfo` is null in the avatar handler, both chat handlers and the report handler. In the handlers that have a double-click check, the guard goes after that `DoubleClickHelper.isOnDoubleClick()` check, so the existing double-click behaviour stays as it is. I could instead disable the views until loading succeeds, but that means touching enabled state in several places, and it is easy to get out of sync on refresh. Guarding where the field is read is local and obvious.

I'm leaving the image handler alone, so the comment needs rewording to say only that one still relies on load order. The chat handlers also dereference `getUser()`, which could be null even when `mDynamicInfo` isn't; that probably needs a look separately. A test should tap each guarded control before `refreshDataSuccess` runs and confirm there is no crash and no navigation.